The settings store answers to many names for one thing. Seven getters return the current layout config, plus extra names for adding a listener and setting the recipe. Callers mix these freely, which makes the code harder to read and search. Callers should use one canonical accessor, and the redundant aliases should go away.

RecipeStore carries a block of pass-through methods. getConfig, config, current, currentConfig, currentLayout, getLayout and getLayoutConfig all just return getRecipe(). register forwards to addListener, and applyState forwards to setRecipe. In SettingIntConsumer, applyImmersePct and applyImmerseAlign fetch the layout through group.config(). Other pages use current(). Behaviour is identical either way, since every alias returns getRecipe(). So switching the call sites to getRecipe() changes nothing at runtime, and the immersePct and immerseAlign writes still land on the same object before AppUtils.applyState(group, group.recipe).

I'm standardising on getRecipe rather than keeping one of the aliases because it is the method the others already delegate to. Deleting the aliases is what guarantees nobody drifts back. Every caller of any removed name has to move first, and the compiler will catch what I miss. That includes OptionIntConsumer, ChoiceDialogListener, DateSetListener and the settings pages, plus any remaining uses of register or applyState(LayoutConfig). The existing tests should still pass unchanged, and a clean build is the main check.